The join screen builds its server requests with a request-parameter type named `q` and adds each field with a method named `a`. These names are unclear and say nothing about what the code does, which makes the join-check and join requests hard to read and maintain. The request code should use the HTTP library's named request-parameter type, and every request must still send exactly the same fields and values.

Right now `loadJoinInfo` creates a `q`, calls `a` on it for app_name, version, version_code, phone and gid, and passes it to `ApiClient.requestJoinCheck`. Later the join submit takes a `q` from `requestBuilder.build(AppConfig.JOIN_PACKET_TOKEN)`. It is unclear why the type and method have these names. As far as I can tell they are the HTTP client's request parameters, so I will import `com.loopj.android.http.RequestParams` and call `put` instead. I prefer this to wrapping `q` in a helper of our own, because the builder and `ApiClient` already pass this object straight through. Renaming at the source keeps one type everywhere and adds no extra layer.

The same swap has to happen in the other activities, views and the service that build requests this way. That only compiles if the builder's `build` method and the `ApiClient` request methods also declare `RequestParams`, which still needs a look. `getVersionCode` may not return a String, so I need to check that `put` has a matching overload and adds the same value `a` did. The same check applies to the long timestamp the service passes. A test should confirm that the join-check and join requests carry the same keys and values as before, including the fields `build` adds with the token.